The group screen no longer builds against the current versions of the helpers it depends on. The expandable post button, the search field's action-down hook, the status-bar height helper in ViewUtils and the entry point of GroupSearchActivity have all been reworked, but GroupFragment still calls them the old way. Please bring the fragment in line with those APIs so the app compiles again. The post button should still refresh on resume and react to scrolling, the status bar inset should be unchanged, and tapping search should still open the search screen.

Right now GroupFragment talks to four collaborators through calls that, as I understand the current code, no longer exist. onResume calls setExtendedState on buttonPostExpanded with viewModel.isNewUserWithoutPosts(). The scroll listener calls onListScrolled with computeVerticalScrollOffset() and dy > 0. The layout setup calls ViewUtils.getStatusBarHeight(resources). The search field is wired with setOnActionDownIntercepted, and openSearch launches GroupSearchActivity.start. I still need to check each of the reworked classes to confirm what they expose now. Probably the button offers refreshLabel and updateForScroll with the same arguments. The status-bar helper is probably an extension property on Resources declared inside ViewUtils, so I have to call it from within a with(ViewUtils) scope. The search view probably has a function-typed onActionDownIntercepted property instead of a setter, and the activity launcher is probably now startSearch.

I could add old-name aliases inside those classes, but that would keep two names for one thing. The fix is better kept in this fragment, so I am only updating the call sites. The arguments stay exactly as they are: the same boolean on resume, the same offset and direction flag on scroll, and the same activity and clubId when launching search.

A few details need care. The marginTop fallback to the dip value when the height is 0 depends on the new property returning 0 in the same cases as the old function did. Assigning the intercept lambda still has to clear focus before openSearch() runs. Tests should check that resume refreshes the button from the view model, that a downward scroll passes true, and that tapping search starts the search screen with the right club id.